RefreshSessionUseCase no longer builds, because the auth layer's session-clearing entry point now has a different shape and UnknownError has moved to another package. It needs to compile against the current auth and error packages and keep its result mapping unchanged.

Today refreshSession imports ClearSession from app.auth2 and UnknownError from app.error. It runs ClearSession(userRepository) on userRepository.dispatcher, then maps Success to kotlin.Result.success(Unit) and Failure to its exception, or UnknownError when that is null. Both imports probably fail now. The other use cases are moving to app.errors.UnknownError. Several flows there, such as LogoutFlow and CheckEmailFlow, become objects that are built and then invoked with a trailing (). Session clearing instead probably becomes the plain function clearSession, like verifyEmail.

So I rename the call to clearSession(userRepository) with no trailing invoke. Adding one would wrongly treat the result as a callable. I keep the dispatcher, the when mapping and the UnknownError fallback as they are. I should still check that clearSession's signature and result type match what this code expects. A test should pin down three cases: success yields Result.success(Unit), a Failure carrying an exception passes that exception through, and a Failure with a null exception yields UnknownError.